The footer spacer item used by FooterAdapter is currently a type named ChatReadyTask. Callers only make sense of it by import-aliasing it to whatever name fits locally: SpacerListItem in the selection filter screen, FooterConfig elsewhere. The name has nothing to do with chat and misleads readers. Callers, the adapter and the diff callback should all refer to this type by one name that says it is a footer's configuration, with no aliases.

In SelectionFilterFragment, two lists get a trailing footer spacer through a ConcatAdapter. Sections get a grey footer and options get a white one. Each is built by submitting a single-item list with a color to a FooterAdapter. That item comes from ChatReadyTask, imported here as SpacerListItem. The adapter is a ListAdapter over ChatReadyTask, and DestinationDiffCallback compares ChatReadyTask items with plain equality. The only bound data is the background color. The cause of the confusion is just the name. Each caller works around it with a local alias, and each alias is different.

I'm renaming the type to FooterConfig, matching the alias another renderer already uses. I'm not adding one more alias on top of ChatReadyTask. That keeps the adapter, the diff callback and every caller on the same name. Here it means importing app.ui.FooterConfig directly and constructing FooterConfig(color) in both footer spots. The other files must change with it: the FooterAdapter generic type, both DestinationDiffCallback signatures, and the renderer's import. Anything else that still imports ChatReadyTask needs a check so the build holds. Behaviour should not change. A test should still pin down that each list ends in exactly one footer with the expected grey or white color.